The provider factories for use cases call `Preconditions.d(...)` to null-check what the module returns. The name tells a reader nothing. They should call a clearly named null-check for `@Provides` results, so the factories are readable and match each other across the project.

In `provideInviteRoomParticipantsApiUseCase`, the static method passes the repository, composite disposable and both executors to `instance.provideInviteRoomParticipantsApiUseCase(...)`. It wraps the result in `Preconditions.d(...)`, and the method name does not say what it does. The sibling factories for top games, deleting messages, room channels, users and badges use the same call. So this is a project-wide naming problem, not something local to this class. I switch the call to `Preconditions.checkNotNullFromProvides`, which says that it guards a value coming from a provides method.

I rather expect `checkNotNullFromProvides` to be the same null check with a descriptive name. I still need to confirm that it exists on the `Preconditions` class in use, and that it behaves like `d`: it returns the value and throws on null. Wrapping the call in a local helper would be the other route, but that would drift from the other factories, so I go with the direct rename. The remaining factories that still call `d` probably need the same edit. A test should check that a non-null use case comes back unchanged, and that a null from the module still throws.